The products screen can get stuck on its loading spinner. If the server returns an empty product list, the progress layout never goes away and the user stares at a spinner over nothing. If the request fails for any reason other than no connection or a timeout, such as a server-side failure, the error is only logged. The spinner stays up and the user has no way to retry. The screen should always leave the loading state. An empty list should show as empty, and every failure should show the offline panel with a "Server error" message and a refresh action.

Right now the response listener in `Products` posts a delayed runnable inside the parse loop, once per product. Each runnable builds a `ProductAdaptor` over `Allproduct`, sets it on `rv` and hides `lay_progress`. All of them run after the loop returns, so every one sees the full list. Only the last adapter set matters. For an empty array the loop body never runs, so nothing is posted and `lay_progress` stays visible. The error listener handles only `NoConnectionError` and `TimeoutError`. Both show `lay_noInternet`, hide progress and show an indefinite "No internet connection." snackbar with a refresh action. Any other `VolleyError` falls through with just the `Log.e`.

My fix for the success path is to move the single `postDelayed` out of the loop to after the try/catch, keeping the 200 ms delay. That covers the empty-array case. It also keeps the current behaviour when a malformed element throws `JSONException`: the items parsed before it are still in `Allproduct` and still get shown. I could add an explicit empty-array check that hides progress, but that would add a second path. Posting once after the catch handles every outcome with the code that already exists, and it drops the redundant per-item adapters.

For errors I'm adding a final `else` branch after the timeout branch. It mirrors the other two: show `lay_noInternet`, hide `lay_progress`, and show an indefinite snackbar reading "Server error". Its "refresh" action re-shows progress, hides the offline panel and calls `Product(Config.ProductUrl)` again. I'm choosing a distinct message rather than reusing "No internet connection." because that would mislead users when the network is fine. The comment above the branches and the one about progress visibility in `onCreate` need to say that every error now swaps in the offline layout. Whether `Allproduct` is cleared before a retry needs a look, because otherwise a refresh after a partial success could probably duplicate items. The same stuck-spinner pattern exists in `Technologies`, `TestimonialFragment` and `CubiansFragment`, and they need the same treatment so the screens behave consistently.

A test should check three things. First, an empty JSON array hides `lay_progress` and sets an adapter with zero items. Second, an array with a malformed element still shows the earlier items. Third, a non-connection, non-timeout error such as a server error shows `lay_noInternet` and a "Server error" snackbar whose refresh action re-issues the request.